The singleton that sets up the HTTP engine and runs the old callback-style API calls is named ModuleInitializer. The name tells a reader nothing about what it does, and call sites that use it to send requests read as though they were re-running module setup. Account API calls, the file uploader and the account module's startup all depend on it. I want the object named for what it is, a legacy HTTP executor, so that callers read clearly. Behaviour must not change: the same requests, response types and callbacks, and the same init arguments.

Right now every account API method builds its request, usually through AccountRequestWrapper's wrappedRequest, and passes it to ModuleInitializer.execute with the result class and the callback. The user-info call is the exception: it passes its apiRequest unwrapped. PassAccountModule calls ModuleInitializer.INSTANCE.init with HttpRequestImpl and CommonHeadersInjector. FileUploader calls the five-argument execute with an empty string and ApiConfig2.createDefault(). So one object both wires up the transport and sends requests. The name only covers the first of those jobs, and most call sites use the second.

I'm renaming the object to LegacyHttp and keeping its members and signatures as they are. That way each call site changes only the qualifier. In this file that means the import and the execute calls in the third-party login, finance status, security, user info and anonymous methods. The Java callers keep going through INSTANCE, because it is still a Kotlin object. I considered splitting init from execute into two objects. I decided against it: that would change how startup is wired, which this rename doesn't need. A typealias or deprecated forwarder under the old name would ease the move. But the callers I know of are all updated at once, so I don't need one unless a search turns up other users. The Volley remark in PassAccountModule and the comments about wrappedRequest and headers still describe the behaviour correctly after the rename.

Other parts of the project probably still refer to ModuleInitializer, for example other modules, tests, ProGuard keep rules or reflection by class name. Those need a search before I rely on the rename being complete. The compiler catches any missed Kotlin or Java references. String references in keep rules it won't catch, so those need a look by hand. A test should pin down that one init followed by an execute still reaches the HttpRequestImpl engine. It should also check that the result still comes back to the callback typed as the given class, such as UserInfoResult.